The test base classes each carry their own copy of the same small helpers: tapping a view by its text, tapping an entry in the last popup or dialog, and finding a view whose text matches exactly. We want one shared set that every test uses, so the copies stop drifting apart.

In MyScreens, choose takes the latest ShadowDialog's decor view and hands it to tapText. tapText gathers matches with findViewsWithText and taps the first one. PlayerTestBase has its own tapInPopup that does the same thing. BuySongTest, PaiHangDetailActivityTest, Screens and FenLeiTest each have a private recursive search for a TextView whose text equals the label. I plan to move tapText and tapInPopup into AppTest as protected methods, and add a static exact-match withText there. MyScreens and PlayerTestBase can then drop their copies, and the private finders can call withText.

I keep both lookups rather than merging them. findViewsWithText matches differently from the exact equals check, so one merged helper could change which view each caller taps. I name the popup helper tapInPopup, not choose, because Screens and BuySongTest keep their own choose methods that behave differently. The 我的 tests that called choose probably need to switch to tapInPopup. The existing suites should pass unchanged.